The message handlers in this activity and several others switch on bare integers such as 552, 558 and 560 to tell apart the follow-action and follow-list results. Nothing says what each number means except a nearby log string, and a typo or a renumbering on the sending side fails silently. The handlers should refer to the result codes by meaningful names shared with the code that sends them, with no change in behaviour.

Right now handleMessage in UserFollowActivity calls onStopLoadingPull first and then switches on msg.what. The follow-action codes 554, 552 and 553 only log. 558 fills the list from an ArrayList of UserSimpleBean and can turn off pull-load. 559 toasts msg.obj directly, and 560 toasts ErrorMsg.getErrorMessage of it. Raw numbers like these repeat across UserFansActivity, UserHomePageActivity, the settings and profile screens and others, so the meaning lives only in people's heads. I'll replace each literal with a named constant from httpcontrol.MsgCode, for example FOLLOW_ACTION_OK or GET_FOLLOW_LIST_ERROR, and import it in every affected activity.

Case labels must be compile-time constants, so MsgCode has to expose static final ints, not an enum or computed values. The names come straight from the existing log strings where there are any. The 1412242 case is a local code rather than a server result, so I'll leave it alone. The danger is a constant whose value differs from the literal it replaces. That would quietly send messages to the wrong branch or drop them. It's worth checking each value against the numbers used here, and probably also making the sending side in FeedControl and UserControl use the same constants. A small test could pin the MsgCode values (552, 558, 560 and so on) so that later renumbering is deliberate.